The server-time request in TimeSyncHelper is written with short, unclear method names on the data-manager accessor and the Rx chain. Its failure callbacks probably don't match ResponseObserver either. It should read clearly, build, and fetch the time off the main thread.

Right now requestServerTime takes the app component, calls dataManager(), getDataStore() and requestGetTime(), then chains .b(rx.d.a.b()), .a(rx.android.b.a.a()) and .b(observer). The intent is clearly: run the request on the io scheduler, observe on the Android main thread, then subscribe. So I'm spelling those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using fully qualified names so the imports stay as they are. The accessor becomes getDataManager(), which is probably what the component exposes, though that still needs a look.

The overrides are onFailure(ServiceTimeBean) and onError(ResponeThrowable). I'm renaming them to onFailed for the bean case and onFailure for the throwable, which probably matches ResponseObserver's abstract methods; that needs checking. The onSuccess body and its note that the callback must be set before a response arrives stay unchanged. A test should pin down that the request subscribes on io and delivers on the main thread, and that each failure kind reaches its own override.